The pay-screen tests do not behave like a user. They set fields such as the Alipay screen's selected amount directly, call click handlers or dialog listeners by hand, and use performClick on rows. So they skip the real wiring between buttons, lists and dialogs. They should tap the actual views: the amount button and its list row, channel rows, the SMS confirm dialog's button, and agent list rows.

There is also a user-visible gap. When a user picks an agent and later reopens the agent list, the check mark should be on the agent they just chose, and on no other row.

Today the tests reach past the UI in several places. The Alipay test assigns alipay.selectedIndex to 3 and then 1 instead of opening the amount list. The SMS test builds a FastchargeConfirmListener itself and calls onClick on sms.dialog with 0 instead of pressing the dialog's button. The channel tests, and the charge-choice loops earlier in the file, call performClick on a row view. The agent test uses performItemClick on the ListView. Each shortcut proves only that a handler works when called. It does not prove that the view is clickable, visible and wired to that handler, and that wiring is where regressions would hide.

My plan is to route every interaction through AppDriver. I will use tap for single views and tapRow for adapter rows, which is the same style PhotoViewerTest is moving to. For the amount choice I will write a small choose helper. It taps the screen's spinner id and then taps the wanted row of screen.listView, so the selection goes through the same path a user's finger does. The old row helper only found a view by tag. I will replace it with a tapRow that looks up id_listlayout and taps the tagged child, so callers no longer hold the list themselves. For the SMS confirmation I will tap left_btn in sms.dialog's decor view and then settle, because the send happens after the click has been handled rather than inline.

A dialog tapped for real raises a concern. The fragment-based dialog's onClick asks getActivity() for the DialogActionHandler. By the time the click is delivered, the fragment is probably already detached, so getActivity() can return null and the action is silently dropped. Calling the listener by hand hid this. I will have AlertDialogFragment remember its host activity in onCreateDialog and forward the click to that host. That keeps the existing mapping: left_btn becomes BUTTON_NEGATIVE and anything else becomes BUTTON_POSITIVE.

Driving the agent list through real taps also exposes the check mark problem. PayAgentAdapter marks a row when activity.agentId equals the row user's agentId. That field probably does not follow the row the user just picked, so a reopened list can mark the wrong agent. I will compare against activity.selectedAgent instead, treating a null selection as id 0. I will keep the existing rule that id 0 is marked only at position 0, so other rows with id 0 never get a mark. Whether selectedAgent is carried from the pay screen into the reopened list in every case still needs a look in PayAgentActivity.

For the test, I will pull the "tap set_agent, check that PayAgentActivity was started for a result, launch it, wait for three agents, return id_agent_lst" steps into an agents helper, because the test opens the list twice. The flow is as follows. The jump link sets 官方代理(8001). Tapping row 2 and feeding the result back through receiveResult should show 金牌代理(8002). On reopening, row 2's id_sel_mark must be VISIBLE and row 0's must be GONE. The row-0 check matters most. It catches the old behaviour of marking the first row, or marking more than one row, and it exercises the id-0 special case from the other side. I will rename the test to say it also checks the mark after reopening.

Edge cases follow. Tapping rather than calling can change timing, so I will keep the waitFor and settle calls after taps whose effects are asynchronous, such as the MM retry and the Wo tap, and add a settle after the SMS send. The charge-choice loops tap every matching row, just as before, only now through AppDriver.tap.